Several places each open their own connection to the content server to copy a file down: the products list at startup and in the library, pictures, and volumes. Each sets its own timeout and logs in its own way. I want one shared way to fetch a file to disk, so every download behaves and reports failure alike.

Right now the download is written out separately in several places. AppSetup fetches products.json, DownloadImageTask fetches pictures, DownloadTask fetches volumes, and LibraryFragment has a package-private static fetch helper. Each one opens an HttpURLConnection, sets an 8000 ms connect timeout and hands the stream to VolumeDownloadTask.save with a null task. The catch clauses differ: some catch Exception and some catch IOException. The log tags differ too, "BibleApp" in some and "Lanmeria" in others. I'll move LibraryFragment's helper into VolumeDownloadTask as a public static fetch(url, file), next to save, since save already owns the write-to-temp-and-rename step. Then every caller becomes a single line.

The helper catches only IOException and returns false, as LibraryFragment's version did. The call sites that used to catch Exception will then let other exceptions, such as a ClassCastException when a non-http URL fails the cast to HttpURLConnection, go through. I accept that. AppSetup's text fetch should probably take a full URL as well, so its name matches what it does. Unused imports have to go from every caller. A test should check that a failed connection returns false and leaves no file behind, and that a good response ends with the complete file saved.